When a doctor sends a file, image or voice message, the recipient sees the sender's IM id where the doctor's name should be. Text messages already carry the doctor's name. File messages should show the same name, both in the copy stored on the phone and in the message that is actually sent, so conversations read the same whatever the message type.

In the dispatcher's file-sending path, `self` is derived from the `from` SIP contact with `MessageUtils.getImidFromSipContact`. It is passed to `MessageUtils.setIMContent` twice, once as the name field and once as the sender id. This happens both for the `body` given to `service.storeOutgoing` and for the `sent` payload built inside the `SipRunnable` after upload. So the name slot always holds the IM id. The fix is to put the doctor's name in that slot and leave the id slot as `self`. I read the name from the user preferences, through a `UserPreferencesSource` built on `service`.

I read the name once into a final local before building `body`. The runnable captures that local, so the stored row and the transmitted message cannot differ. Only that argument changes. The `imid`, mime type, file name, URLs and `times` stay as they are. Two things still need a look. First, the accessor I call has to be the one that holds the display name; the name `getPushServerUrl` does not say that it does. Second, I need to decide what should happen when no name has been stored yet. A test should send a file message and check that the name field equals the stored doctor name in both the stored body and the sent content, with the sender id still the IM id. That test would also catch reading the wrong preference.